The text bindings in our data-binding implementation classes (the purchasable gear list item, list and grid items, bottom and processing buttons, empty reviews, search suggestions, sort and filter, and others) route every label, price, title and button caption through the compound-button binding adapter. Most of these views are plain text views or material buttons, not compound buttons, so this is the wrong adapter for them, and the text does not reliably end up on screen. Each bound label should display its view model's text, including when that text is null or empty, across all of these components.

Right now every text assignment in these binding classes goes through CompoundButtonBindingAdapter.setText. In the gear list item that covers addToCartButton, brandNameText, otherVariantsButton, priceLabel, primaryAttributeTextview and secondaryAndTertiaryAttributesTextview. Elsewhere it covers tvLabel, tvPaymentMethod, gridItem1Label, mbSubmit, textviewFilter, textviewSort and others. None of them is a CompoundButton, and as far as I know that adapter is about checked state rather than text. The caller's intent is clearly "put this CharSequence on a TextView", which belongs to TextViewBindingAdapter.setText. Buttons and MaterialButtons are TextView subclasses, so that one adapter fits every call site, including the button captions.

I could call view.setText directly instead, but the adapter is what the binding compiler would normally use for android:text. I expect it skips the write when the new text matches what is already shown, which avoids needless relayouts when an unrelated dirty flag fires the same block. Keeping the adapter call also keeps these classes in line with what the generator would produce, so I only swap the class and its imports and leave the dirty-flag checks, listeners and visibility calls as they are.

The swap has to be complete. The Kotlin gear item and the files that import the adapter by simple name need their import changed from CompoundButtonBindingAdapter to TextViewBindingAdapter. The Java files that use the fully qualified name just need the name changed in place. I still need to search the rest of the project for remaining CompoundButtonBindingAdapter.setText calls, since more binding classes probably use the same pattern. Edge cases worth keeping in mind: view model fields can be null, and several of these blocks run when the view model itself is cleared. The processing button passes "" while it is processing, and the expandable web view binds both more and less text in the same pass. The adapter has to show null as an empty label and must not leave stale text behind.

A test should bind each affected component with a view model and check that every text view and button shows the expected string. It should then rebind with null or empty values and check the labels clear. For the processing button, it should toggle processing on and off and confirm the caption empties and then comes back.